In the dependency breakout windowlet, after the user drags table columns into a different order, clicking a cell acts on the value of some other column instead of the one under the pointer. Clicking should always act on the cell actually clicked, whatever the column order.

The mouse handler finds the value under the pointer with getPathForLocation for a JTree. For a JTable it takes rowAtPoint and columnAtPoint, converts the column with convertColumnIndexToModel, and passes the result to JTable.getValueAt. But JTable.getValueAt expects view indices and does the view-to-model column conversion itself. So the column is converted twice. While the columns keep their original order the two orders match and nothing shows. Once the user reorders them, the wrong column's value comes back. The fix is to pass the view column straight to getValueAt. Reading the model directly with model indices would also work, but that would need the row converted too, so getValueAt with plain view indices is the simpler path. The comment about converting to a model index has to go with it.

Clicks outside any cell still give -1 from rowAtPoint or columnAtPoint. getValueAt then throws, the existing catch swallows it, and userObject stays null, so nothing runs, as before. A test should move a column in the table, click a cell, and check that the handler receives that cell's value. It should also check that a click below the last row does nothing.